The group list item and several other composable screens refer to shared UI helpers under names that hide what they really are. Clipping and sp conversion are reached through a class called `Fonts`. A `TextColors` value fills what is really the font-weight argument of `StyledText`. The content scope is typed as a `FocusableScope` when it behaves as a box scope. The modifier root is a separate `ModifierCompanion` singleton. Anyone reading or extending these screens is misled about what each argument means. These call sites should use the standard Compose types and functions directly, and the rendered output should look the same.

In `GroupListItemContent.invoke`, the scope argument is cast to `w.FocusableScope`. The tile modifier starts from `ui.ModifierCompanion.INSTANCE`. The 46-square tile is clipped with `clipping.Fonts.clip` before its tinted background is applied. Both text sizes come from `Fonts.textSize`: 16 and 19 for the name, 13 for the count line. The name call passes `TextColors.Secondary` as the fourth argument of `ScreenComponents.StyledText`. The count call passes `null` in that same slot and supplies its colour through the third argument, `AppColors.colorSlot6`. That suggests the fourth slot is not a colour at all. It is probably the font weight, and the `TextColors` label is wrong. The neighbouring comment still talks about "the secondary colour". I'll check whether it should be reworded to describe a weight, because the code itself won't say "colour" any more.

The root problem is naming and typing, not layout. A function that clips a modifier has no business on a `Fonts` class. An sp conversion is `TextUnitKt.getSp`. The box content lambda receives a `BoxScope`. Casting to an unrelated-looking scope type makes it unclear what the lambda can call, such as `align`. The plan is to point each call at the real Compose API: `ClipKt.clip`, `TextUnitKt.getSp`, `Modifier.Companion`, `BoxScope`, and `text.FontWeight` for the weight slot. The name text becomes `FontWeight.SemiBold`, which I take to be what `TextColors.Secondary` stood for in that position.

An alternative would be to keep the local wrappers and just rename them. That would still leave a second vocabulary sitting beside Compose's own, and the misplaced methods would remain on the wrong classes. Calling the library functions directly removes the indirection. Anyone who knows Compose can then read the code. I'm not restructuring the composer group calls, the skip check on bits 129, or the measure policies. Those stay as they are, and so does the "1,234 items" formatting of the count line.

Several points need care. `Fonts.textSize(n)` and `TextUnitKt.getSp(n)` must return the same packed long. If they differ, every text size shifts, so I'll confirm the wrapper is a plain sp conversion. The same goes for `Fonts.clip` versus `ClipKt.clip`: the clip has to stay ahead of `BackgroundKt.background` so the 0.18-alpha tint still follows the 12-radius corners. For the weight mapping, `Secondary` corresponds to SemiBold here. `TextColors.Primary` probably corresponds to Bold, and I'll check each call site instead of assuming one table.

Other files share the same pattern, so this can't be a one-file edit. `BackspaceButtonContent`, `SelectableOptionRow` and `HomeTabLabel` cast their scope to `FocusableScope` and need `BoxScope`. `ConfirmDialogContent` and `BackspaceButtonContent` use `Fonts.textSize` and `TextColors`, and `ConfirmDialogContent` uses `ModifierCompanion`. `SelectableOptionRow` uses `Q3.Fonts.sp` and `V.ModifierCompanion`. `HomeTabLabel`'s doc comment names weights through unclear identifiers and should just say Bold and Normal. After that, I'll search for remaining users of `Fonts`, `TextColors`, `ModifierCompanion` and `FocusableScope` to see whether any can go.

A test should render a group item and assert four things:
- the name text is 16sp in SemiBold weight;
- the count line is 13sp in the slot-6 colour and reads like "1,234 items" under a US-style grouping format;
- the icon tile is clipped to the rounded 12 shape;
- the item lays out as a box-scoped content lambda without a cast failure.

Similar checks on the confirm dialog title (24sp, Bold) and the backspace label (17sp, SemiBold) would catch a wrong weight mapping.